Two dialog helpers in SettingsActivity have misleading parameter names. The argument shown as the dialog title is called `message`. The text shown as the body is called `cacheSize` or `storageType`. Anyone reading or calling these methods can easily pass the arguments the wrong way round. The names should say plainly which string is the title and which is the body, with no change in behaviour.

Right now showClearCacheDialog(message, cacheSize) passes its first argument to setTitle and its second to setMessage. showDeleteDialog(message, storageType, isFavorite) does the same. So a parameter called `message` ends up as the title, and the real message body sits under a name that describes one particular use. That naming is a trap for callers. I'll rename the parameters to title and message in both methods so they match the AlertDialog.Builder calls they feed.

This is only a rename. The parameter order, the types and the final isFavorite flag all stay the same, and so do the button labels and cancelable settings, so no call site has to change. I still want to check the existing callers and make sure the strings they pass really are title first, then body. If one is reversed, the new names would make that obvious, but fixing it would be a separate change. A similar rename from id to number is happening in isDownloading elsewhere, in the same spirit. There's nothing new for a test to pin down beyond confirming that the dialogs show the same title and body as before.